The account selection controller still refers to the old optional type names, both the present-value class and the empty singleton. The rest of the project is moving to one shared optional naming, so this file must follow. Otherwise it falls out of step and stops compiling, while behaviour must stay the same.

Right now the controller handles optionals in two ways. It casts chipProvider to OptionalValue and reads its value field to get the BetterBugInfo. Further down, when accountDetailsProvider is present, it builds a local from AbsentOptional.INSTANCE. Everything around it already uses Optional2 as the declared type, for example labelOptional and actionOptional. Other classes are switching their empty singleton to Absent.INSTANCE, including MarkerInfoBuilder, ConnectToDeviceFunction, BondedConnectCallback, InjectedApplication and DeviceMarkManager. So the old names here are now inconsistent and probably break once the old types go away. I am only renaming. I keep the cast-and-read shape rather than rewriting it with isPresent/get, so this stays a mechanical change.

The comment says the chipProvider path requires a non-empty value. That assumption does not change, and I am not adding a guard. I still need to check that Optional2 exposes the value field this path reads. I also need to search the project for any remaining uses of OptionalValue or AbsentOptional. A test should check that a present bug-report chip still adds its help action when an activity can handle the intent. It should also check that the absent value used with a present accountDetailsProvider is the shared Absent.INSTANCE.